The zikr screens (AfterSalah, Masbaha, Wake_up, Morning, Doaa_Nabe, Doaa_Finsh_Quran, Roqua_Sona and others) are built on a support base class, `h`. They reach the action bar through methods with unclear names, `o()` and `d()`. This is hard to read and adds a library dependency the screens don't need. They should be plain platform activities that use the standard action bar, with each screen's title shown as it is today.

Right now AfterSalah extends `h` and keeps its action bar in a field typed `b.b.c.a_2`. In onCreate it fetches the bar with `o()` and, only when that is non-null, sets the title with `d(R.string.tv_after_salah)`. Those names say nothing about what they do, and the support base class is only used for this title step plus whatever `h` itself provides. The other screens follow the same pattern, so I'll convert them all together. Each one extends `Activity`, types the field as `android.app.ActionBar`, calls `getActionBar()`, and sets the title with `setTitle`. I'm not keeping the support class and just giving it clearer names, because the framework API already does what is needed here and removes the dependency.

The null guard stays, because `getActionBar()` returns null when the theme has no action bar. The comments should say "ActionBar" instead of "support ActionBar". I still need to check several things. The manifest or styles theme probably needs to supply a framework action bar, or the titles will quietly stop showing. Any listener that reads the public `actionBar` field or depends on support-only methods from `h` has to be checked too. A test should confirm that each screen shows its own title string and that a theme with no action bar does not crash.